The native player screen has several problems. Each time the player starts or the video view's surface becomes available, a new drawing surface is made for the player, and none of them is ever freed, so they build up over time. Resuming last-watched position does not work reliably, because the screen is apparently never treated as visible when it pauses. And if a server response cannot be decrypted or parsed, the screen crashes and the loading spinner stays up. Surfaces should be freed, progress should save on pause, and bad responses should fail quietly.

Right now, when the player is set up and the TextureView already has a surfaceTexture, I wrap it in a local Surface and pass it to setVideoSurface. onSurfaceTextureAvailable does the same with another new Surface. Nothing keeps a reference to these objects, so none of them is ever released, not even in the teardown that stops and releases mExoPlayer. I'll keep the current surface in a field, mSurface. Player setup frees any earlier surface before making a new one. The teardown frees the surface after the player is released and sets the field to null. In onSurfaceTextureAvailable I'll build and attach the new surface first and only then free the old one, so the player never points at a surface that has already been freed. I'll also do this only when mExoPlayer is not null. With no player there is nothing to attach, and setup will pick up the texture later.

For saving progress, onPause checks mStoredRememberLastVideoPosition, mIsFragmentVisible and mWasVideoStarted. As far as I can tell, mIsFragmentVisible is never set to true on the resume path, so the save probably never runs. I'll set it to true at the end of the resume logic and back to false in onPause once the save is done. I'll also move pauseVideo so it runs after the save rather than before. pauseVideo may change the state that saveVideoProgress reads, which still needs a check, and saving first means the stored position is the one from the moment the user left.

In the network callback, a failed Crypto.Decrypt or JSONObject parse is caught and then ignored. The code then reaches mainJsonobj!!.getBoolean and crashes, and the progress bar is never hidden. In the catch block I'll call hideprogressbar and return. I'm not adding an error message, since the current code shows none for this case.

Tests should check a few things. Repeated surface-available callbacks and repeated player setups should leave only one live Surface, and teardown should free it. A pause after playback has started, with remembering turned on, should save the position. A response that fails to decrypt should hide the spinner and not crash.